When a PostgreSQL database has more than one schema, metadata discovery reads the tables and columns of every schema. Two problems follow. Tables that belong to another schema show up. A table whose name also exists in another schema, such as ORDERS, picks up that other table's columns. Discovery should only look at the schema the connection actually works in, which is the first entry of its search path and normally public. Then the discovered classes and fields match what the application really uses.

Right now getSchemaPattern in the PostgreSQL provider returns null, and the comment says that on purpose means no schema filter. So when the catalog is the database name, the metadata calls return tables and columns from every schema. A second schema that holds an ORDERS table with an extra column would mix into shopOrders, and a table that exists only there, like OTHER_ONLY, would appear as well. The fix is to pass the connection's own schema as the pattern. I could hard-code "public", but that ignores a changed search path, so I'd rather ask the JDBC connection through getSchema(). I'll do that in createConnection. It wraps super.createConnection(), and the first time it sees an LySqlConnection with a non-null underlying connection, it stores the schema in a field. After that, getSchemaPattern returns the field. If getSchema throws SQLException, I'll write it to the environment and keep the connection, so the pattern stays null and behaves as it does today. I'll update the class comment to match.

One thing I still need to check is that the base class creates a connection before it calls getSchemaPattern. If it doesn't, the field is still null and no filtering happens. The test should create a disco_other schema containing ORDERS(ID, EXTRA) and OTHER_ONLY. It should then assert that shopOrders keeps exactly its four fields, and it should drop the schema in a finally block.